The formulator/cooperator validators in the assessment plugin have drifted into inconsistent, noisy code, and this validator is one example. It stores the raw Base64 option string in a variable called `handlerInfo` and names the decoded map `parse`. It builds a raw `Tuple`, which raises unchecked warnings. It also applies `(Long)` casts that do nothing. Clean this validator up so its naming and typing match the sibling validators, such as the one that adjusts formulators, without changing any behaviour. The aim is readability and fewer compiler warnings across the family.

Right now the validator reads `return_str` from the option into a String it calls `handlerInfo`. It decodes that with `SerializationUtils.deSerializeFromBase64` into a map named `parse`, then pulls `selectIds` and `handlers` out of the map. In the sibling validators the string is `returnStr` and the decoded map is `handlerInfo`, so the names here are reversed. Anyone reading several of these classes side by side gets misled. I'll rename the string to `returnStr` and the map to `handlerInfo`. The same keys are read afterwards, so behaviour doesn't change.

The `resMap` collector builds `new Tuple(...)` as a raw type, and its merge lambda names its arguments `task1, task2`. I'll switch to the diamond form so the generic types are inferred and the unchecked warning goes away. I'll also rename the merge arguments to `oldValue, newValue`. The rule stays "last one wins", so tasks with duplicate ids still resolve the same way.

The `(Long)` casts on `dataEntity.getBillPkId()` before `existIds.contains` and `resMap.get` look redundant. Both calls take `Object`. If `getBillPkId` already returns a `Long` or another object, dropping the cast keeps the same argument. I should check its return type to be sure. If it returned some other boxed type, the cast would fail anyway rather than convert, so removing it can't quietly change which lookups match. I'm keeping the scope cosmetic: no new helper for the decode step, even though every validator repeats it. The sibling classes are getting matching cleanups, such as `handleResult` and `cannotSetSameHandler`. Existing tests that check error messages for failed handler assignment should pass unchanged. They are the ones to rerun.